The offset manager crashes with a NullPointerException when the current user has no dongle version recorded, or when that record holds no version string. This can happen on start, while offsets are processed, and while recorders are set up. The manager should not crash in these cases. It should start only when it knows which dongle the user has, and otherwise it should treat a missing version as "not v1".

The start check reads canOffset() || !(mUser != null && getDongleVersion() != null && ...equals("v1")). It calls equals on the inner version string without checking it, so a null string throws. If mUser or its dongle version is null, the negation makes the condition true and the manager starts anyway. Later, the offset-processing path that picks sendOffset and the block that chooses the consumption recorder both call mUser.getDongleVersion().getDongleVersion().equals("v1") with no null checks. Both can crash once the manager is running for a user with no dongle record.

I'll make starting require a non-null user, a non-null dongle version and a non-null version string, and then apply canOffset() || not "v1". This changes behaviour: a user with no known dongle no longer starts, even if canOffset() is true. That is deliberate, because the later paths need the version. In those two places I'll check getDongleVersion() for null and write "v1".equals(...), so a missing value falls into the non-v1 branch. Tests should cover these cases:
- a user whose dongle version is null, or whose version string is null, neither crashes nor starts;
- v1 with canOffset() false does not start;
- a non-v1 version starts;
- the later v1/non-v1 branching is right when values are missing.